Screens that take results from the photo picker, the category picker and the brand picker compare request and result codes against bare numbers such as 13, 10, 28, 29 and 1. The product add screen also reports its own completion with a bare 1. The same numbers are copied across several activities and presenters, and nothing ties a caller's check to the code its picker actually returns. These codes should be defined once and referred to by name, so that the contract between screens is readable and a mismatch cannot creep in. Behaviour must stay exactly as it is.

In the product add activity, onActivityResult runs three checks. It treats request 13 with result 10 as a picked photo and reads the "photo" extra. It treats request 28 with result 1 as a category pick and reads "categoryid" and "categoryname". It treats request 29 with result 1 as a brand pick. complete() calls setResult(1) before finishing. The same literals appear in the product edit activity, the banner detail activity and the custom enterprise, custom other, checked and wholesale search presenters. The problem is not wrong behaviour. The problem is that each number is duplicated and its meaning lives only in comments.

I want the app's request codes and its own success result in one app-level place, GlobalConstant, and every call site should refer to them from there. The photo picker is different. Its result code 10 comes from the shared library's picker, so it belongs with the library's Constants.RESULT_OK and not with the app's value. Keeping two distinct "OK" results is deliberate, because the picker and the app's category and brand screens really do return different codes. I also considered Android's Activity.RESULT_OK, which the framework offers. I'm not using it, because its value differs from the 1 and 10 that the pickers send, so switching to it would quietly break every round trip. Whatever the named constants are, they have to carry exactly the current numbers.

Both ends of each exchange have to move together. The callers that start these pickers with 13, 28 or 29 and the screens that call setResult with 1 probably need the same treatment, and I still need to check them. In this file, complete() should use the same app result constant the pickers use, since its caller checks against that value. A test should pin the numeric values of the request codes and of both success results to their current numbers. It should also confirm that a category or brand result still updates the selection, and that a photo result still fills the picked slot.